The splash screen code still relies on raw literals and odd idioms. It passes the view action as a hand-typed string and calls sleep through a throwaway Thread instance. This is brittle and misleading to readers. It should use the framework's named constants and the static call, with no change in behaviour.

In SplashActivity, openUrlInBrowser builds an Intent with the action set to the literal "android.intent.action.VIEW". It parses the URL into a local content_url before calling setData. startMain pauses with new Thread().sleep(2000L). Thread.sleep is static, so that call creates a Thread object for nothing and reads as if it sleeps some other thread. It doesn't: it blocks the calling one. Intent.ACTION_VIEW holds the same string, so switching to the constant keeps the action the same and guards against typos. Inlining Uri.parse(url) into setData just drops a single-use local.

This is part of a wider cleanup of magic values. Nearby code gets the same treatment: EXTRA_ALLOW_MULTIPLE, drawer lock modes, SDK version codes, RESULT_CANCELED and Color.TRANSPARENT. I am keeping startMain's two-second delay, its InterruptedException handling and the thread it runs on exactly as they are. Blocking on the calling thread is a separate question I am not touching here. There is nothing new to test. A quick check that the browser intent still resolves and the splash still waits before opening the home screen is enough.